The profile repository no longer lines up with the contracts around it as they are being reworked across the codebase. The logged-in profile and avatar streams should be read as properties, as logged-in account data is being moved to. The form title should be able to hold no value. Deleting a profile should go through the renamed auth service argument.

The goal is a consistent, Kotlin-idiomatic repository layer that compiles cleanly and is honest about what can be null.

Today `ProfileRepositoryImpl` exposes `getLoggedInProfileFlow()` and `getLoggedInProfileAvatarFlow()` as Java-style getter functions. It holds `profileFormTitleText` as a non-null `MutableLiveData<String>`, though callers probably need to clear it. It also calls `authServices.deleteProfile` with a named `profileId` argument. The surrounding sweep turns getter functions into properties, as `AccountRepositoryImpl` does with `loggedInAccountFlow`, and widens or narrows nullability to match real usage.

Here I turn both flow accessors into `val`s with custom getters that still delegate to `profileDao`, and widen the title to `String?`. The named argument in `deleteProfile` changes to `id`, which probably follows a parameter rename on the service side; I still need to confirm that. A getter, not a stored property, keeps the present behaviour of going to the DAO on each access. `ProfileRepository` presumably declares these members as properties, and every caller of the old `get...Flow()` functions has to switch over; that needs a look. `deleteProfile` keeps returning the raw `Response` and still removes the local row only when `isSuccessful`. A test should pin that down for both a success and an error status. It should also check that both flow properties emit what the DAO provides, and that the title can be set to null.